Screens that declare @Autowired fields never get them filled: the Router has no way to populate a target's fields from its extras. Screens need a single call that fills those fields, so they stop reading extras by hand and stay in step with the routing annotations.

The Router today only builds a Postcard for a path and resolves a path to a screen class. Nothing runs the injectors for @Autowired fields. Those injectors probably exist per screen as a class named after the target with the suffix $$ARouter$$Autowired, implementing ISyringe. I'll add an inject(Object) that looks up that class by name, builds it through its no-arg constructor and calls inject on the target. A missing injector shouldn't crash the screen, so any ReflectiveOperationException is caught and logged as a warning with the class name.

The injectors probably also ask the router for services through navigation(Class). The app registers no services, so that method just returns null, and the injectors then fall back to reading their extras plainly. A test should check that a screen with an injector gets its fields set, and that a class without one only logs.